The preferences store is read through a scattered set of accessors. This file uses an overloaded getValue whose return type depends on the default argument. Other callers use getInt2 and getString3. The names say nothing about the type being read and make call sites hard to check. Reads of stored values, such as respNo, app_version, last_user_header and courier, should go through clearly typed accessors named for their type. Every caller should use the same ones so the session/preferences API reads consistently.

In this activity, session values are read with getSession().getValue(context, key, default). The intended type comes only from the default passed in. An int default gives an int for respNo, and a String default gives a String for app_version, last_user_header and courier. Elsewhere the same store is read through getInt2 and getString3. So the same preference, respNo, is fetched by different-looking calls depending on the file. The overloaded getValue also means a wrong default type can silently pick a different overload. It would then read the key as a different type from the one the writer stored.

I want one naming scheme, getInt and getString, used everywhere. In this file that means respNo becomes getInt, and the three string reads become getString. The defaults stay exactly as they are: 1, "android.adt.1.0.1", the wrapped default_header drawable URI, and "". Behavior should not move. The upload still sends reqNo as a decimal string. The header image still falls back to the default drawable. Courier parsing still throws JSONException on the empty default, and that is caught and printed as before. I'd rather rename call sites than keep getValue as a shim, because leaving both spellings defeats the point.

The other call sites move together: VipPayDialog, AddressService, MyReceiver, CourierRequest and InputOrderActivity, whose putValue writes for input_type become putInt. The store class itself probably needs its accessors renamed, and any remaining getValue, getInt2 or getString3 users need a look. A test should check that getInt and getString return stored values and the given defaults for missing keys, and that respNo written with putInt reads back through getInt.